Property paths on dynamic objects in the WIP cost-init validator are assembled at runtime, for example "subelement".concat(".id") and "element".concat("_id"), instead of being written as plain literals. The same pattern appears in several sibling validators and operation plugins. This makes the keys harder to read, search for and compare across plugins. The code should use the literal keys with the same behaviour.

In the validator, the grouping that builds subElementSubEntryMap, the per-entry loop that sets the cost element from ElementRelationHelper.getElement, and the later check that reads the sub-element type and name all compute their keys with String.concat. Each such expression always produces a fixed string: "subelement.id", "element_id", "subelement.type" and "subelement.name". So the concatenation adds nothing at runtime except noise. It also hides those paths from anyone grepping for where "subelement.id" or "element_id" is read or written. I will replace each concatenation with its literal. That leaves the logic unchanged, including the merge function (first, second) -> first, the filter on importtype "subentry", and the error paths.

I am not introducing shared constants. The sibling plugins (EwipEnterSaveOpValidator, WipCostInitSaveOp, EwipEnterSaveOp, WipCostInitImportSubEntryOp, ProductExtraPriceOpPlugin) need the same cleanup, and plain literals match how the rest of this code already writes keys such as "importtype" or "subentryentity". In ProductExtraPriceOpPlugin, the bare dataEntity.getLong("startperiod".concat(".id")) call discards its result and can go. There are no edge cases, since the resulting strings are identical. Existing tests on the save and import validation flows should pass unchanged. A useful check is that the element is still set from the sub-element, and that the sub-entry details are still reused for non-subentry rows.